The detail-switch screen's binding implementation has drifted from the abstract binding that the layout's binding is generated against. It still extends an older parent class and refers to view fields and a model field by names that parent does not appear to declare. In places it also drops the m-prefix the project uses for model fields. As a result the class probably fails to compile, and the screen cannot be inflated through the binder mapper. The implementation should line up with the current binding, so that the toggle, start block, list and model binding work as before.

Right now DetailSwitchScreenBindingImpl extends DetailSwitchScreenBinding. The constructor clears layout tags on detailSwitch, actionButton and recyclerView. setDetailSwitchModel stores the model in detailSwitchModel and sets dirty bit 8. executeBindings reads that field once. When bits 8 or 16 are dirty (mask 24) it pushes the switch model into detailSwitch. On a full rebind (bit 16) it attaches the final mCallback to actionButton. When the mask is 28 it hands items to bindFlexiDataSource on recyclerView. select also reads detailSwitchModel and only acts when it is non-null. The binding logic is fine. The trouble is that the names it uses for the parent class, the views and the model field no longer match the abstract binding for this layout.

The cause is probably a rename of the abstract parent and its fields. The parent now seems to be DetailSwitchBinding. Its view fields appear to follow the layout ids: detailSwitchToggle, detailSwitchStartBlock and detailSwitchRecyclerView. The model field appears to follow the m-prefix convention as mDetailSwitchModel. Other bindings in the project seem to be getting the same treatment. CellProductListItemBinding is moving to ProductListItemBinding with an mModel field. The mapper is also being simplified to construct bindings directly. So I am bringing this impl in line with that pattern. I am not keeping the old names alive.

I could instead add aliases or restore the old field names on the parent. I am rejecting that. The parent is probably shared with the mapper and with any callers that reach views through the binding. Renaming there would spread churn, or leave two names for the same view. Changing only this subclass keeps the edit local. The rename should be purely mechanical. The dirty-bit masks (8, 16, 24, 25, 28), the order of writes, the once-built mCallback and the null check in select all stay exactly as they are. The class Javadoc still describes the start block as "the action button", which remains a fair description, so I leave it.

Some edge cases need care. The model field must be written before bit 8 is set, because executeBindings reads it after clearing the flags. I keep that ordering. items can be null when there is no state, and bindFlexiDataSource must still get null rather than be skipped. The click listener must still go only on a full rebind, and it must go on the view that was previously actionButton, now detailSwitchStartBlock. I need to confirm that this is really the same view in the layout, not merely a similar name. The parent's constructor signature and the mapper call site for this layout still need a look, to be sure this class is constructed with the arguments it expects.

A test should inflate the layout through the mapper and check that it yields this implementation. After setting a model and executing pending bindings, the toggle should have received the switch model and the recycler view should have been bound. A click on the start block should reach select, and with a null model that click should do nothing. After a model change alone, without a full rebind, the click listener should not be reattached.